The activity-list screen builds its message-list URL from a fixed server base written into the code. That makes it impossible to point the app at another backend, such as a test or staging server, without rebuilding. The base should be overridable at runtime, and the current server should stay the default when nothing is configured.

In ActivityManage, both places that open the activity message list concatenate a hardcoded base with a formatted path. The first uses the stored curCity. The second, in the location callback, uses the freshly resolved city. Nothing lets that base be changed without editing source. Other classes in the project are moving their hosts behind JVM system properties with the old literal as the fallback. I'll follow the same scheme: System.getProperty with a per-host key, "carit.url.cardata.example", defaulting to the existing base. Putting the entries into the DfnappConfig properties file is another option, but that store holds router settings and needs a Context. A plain system property keeps this a one-expression change with no behavioural difference when it is unset.

Both call sites have to read the same key, otherwise the two paths could hit different servers. The override must omit a trailing slash because the path starts with "/msglist". A test should confirm that the default URL is unchanged and that setting the property replaces only the base while keeping the query string.